The payment test that expects an attempt with a real-looking order string to come back as status "6001" assumes behaviour the test environment does not guarantee. Drop it so the suite only asserts outcomes the payment manager actually controls.

The paymentAttemptEndsUnpaid test builds a Robolectric activity, hands AliPayManager a non-empty order string, waits up to five seconds on subscriber.results, and asserts the status is "6001" rather than "9000". That outcome comes from the Alipay SDK running under Robolectric, not from our own code, so the assertion probably pins SDK internals rather than anything AliPayManager decides. If nothing is posted within the timeout, poll returns null and the test fails with a null dereference instead of a clear message.

I prefer removing it over rewriting it, because any replacement would still depend on what the SDK does off-device. The emptyOrderStartsNoPayment test stays, since it covers a path the manager handles itself. This fits the other test files, where similar environment-dependent tests are being dropped. No production code needs to change.